The composable content classes in the map and settings screens are written against short, unclear names: an interface called ia.f_2 with a method c, a composer type l0.p_2 with calls such as W, i, M, g0 and q, and an empty marker l0.l_2.a. This makes the remember and recompose logic hard to read, review and change. The classes should be expressed with the standard Kotlin function and Jetpack Compose runtime types and method names. Nothing about what the screens draw or when handlers are rebuilt should change.

SettingsContent is a three-argument function that draws the locate button. Today it implements ia.f_2 through a method c. It casts the second argument to l0.p_2 and opens a group with W. It checks the context, view model, launchers and preferences with i. It reads the slot with M and compares it to l0.l_2.a. When a rebuild is needed it builds a LocationPermissionAction of kind 1 and stores it with g0, and in every case it then closes the group with q(false). The logic is fine; the names are the problem. The same pattern runs through LocationVisibilityContent, VoiceSettingsVisibility and SelectorRowContent, so I am moving them together onto the Kotlin and Compose names.

The mapping follows from how each call is used. The class implements kotlin.jvm.functions.Function3 and its method becomes invoke. The composer is a Composer. W becomes startReplaceGroup, keeping the same key 1830297003. i on object references becomes changedInstance; in VoiceSettingsVisibility, g on a state becomes changed. M and g0 become rememberedValue and updateRememberedValue. The empty marker becomes Composer.Companion.getEmpty(), and q(false) becomes endReplaceGroup. I am keeping the control flow identical rather than reshaping it into a remember helper, so the equivalence stays easy to check.

In this pass I convert context, searchViewModel and preferences. The checks on this.launcher and this.permissionLauncher still call i, and they need a look before this builds cleanly. The comment naming l0.l_2.a also still uses the old name and should be brought in line. Other files that still reference ia.f_2 or the l0 types need the same treatment. A test should pin down three things. The handler is rebuilt only when the context, view model, launchers or preferences change. Changing the MutableState fields alone does not rebuild it. A new size reaches LocateFab without rebuilding the handler.